The Demo product currently imports own bank accounts from a spreadsheet, limited only by its one-account limit, so an existing account gets updated from the file. Own-account import and export is meant to belong to other products. Demo should import nothing: the import returns no accounts and the stored account keeps its old values. The one-account limit must still hold wherever the import is allowed, with the stored account updated and no second one created. The tests should cover both cases and run the import inside a transaction, the way real callers do.

Today the test builds an OwnBankAccountImporter from the Demo injector and checks only that the feature manager's own bank account limit is 1. It then imports a sheet with two rows and expects one account back: the stored one renamed, no second one created. Nothing checks whether Demo may import own bank accounts at all, because the importer takes only the limit into account. Once the importer asks the feature manager whether the product can import and export own bank accounts, that scenario changes under Demo. The import returns an empty list, and the stored account keeps "Old name".

I still want the limit logic tested, because it matters for products that can import. Switching the whole controller to another product would mean more setup. I'd rather build the importer by hand, giving it the EntityManager provider, the OwnBankAccountDao, a DemoFeatureManager subclass that only reports canImportAndExportOwnBankAccounts as true, and the DirectDebitContractDao. Everything else stays Demo, so the limit of one still applies, and the same sheet should give one account with the stored row updated. This needs the importer's constructor to take these four dependencies in this order, which I still need to check against the class.

The importSheet helper calls importBankAccounts with no transaction. The importer probably relies on the caller's transaction and does not open its own, so writes may never reach the database. The helper should get the EntityManager from the started controller, begin a transaction, run the import, commit, and return the result. Both the refused Demo import and the permitted import go through the same helper. The refused case commits an empty transaction, which should be harmless.

The test should pin down that the Demo import yields an empty list and leaves the stored name as "Old name". With the permitting feature manager, it should pin down exactly one imported account and exactly one stored account in findAll afterwards. Other users of the importer, such as a GUI action or the export side, may need the same feature check. That still needs a look.